When a profile is picked while the VPN is disconnected, the error check validates the global settings only against the current mode. It does not validate against the current profile's own configuration, so the message can disagree with the hint shown on the main screen. The action also still uses the old dispatcher and profile-store paths. Selection should check the current profile's config and record the active profile through the same path the rest of the app now uses.

Right now `ProfileSelectAction`, when not connected, takes `GlobalConnectionSettings` from `settingsState` and calls `check(dispatcher.current().mode).errorRes()`. A null resource means no error. Otherwise the resource becomes the message through `ContextUtils.getString`. Then, if there is no active VPN and the status is `DISCONNECTED`, it hands a `ProfileWriteAction` keyed `"active-profile"` to `ProfileStore.INSTANCE.update`. In every other case it switches the running service through `ProxyVpnService`.

The trouble is that the other callers have moved on. `ActionRunnable` now validates with `applyTo(currentProfile().config).errorRes()`, `UpdateContent` with `applyTo(profile.config).errorRes()`, and both import `Dispatcher` from `app.data`. This action still uses the mode-only check, the old `data.Dispatcher` and `lang.Unit`. I'll switch it to `applyTo` on `dispatcher.currentProfile().config`, so one validation rule decides both the hint and whether connecting is allowed. Keeping `check` on the mode would let a profile with a bad config pass here while the UI flags it.

The disconnected write moves to `Scheduler.INSTANCE.enqueue` under the same `"active-profile"` key. `ProfileWriteAction` and the service-switch path stay as they are. I still need to confirm that `ProfileWriteAction`'s constructor accepts the relocated `Dispatcher` type, and that `errorRes()` keeps its null-means-valid contract after `applyTo`.

A test should cover three cases when disconnected with no VPN. An invalid profile config should set the message and not connect. A valid one should leave the message null and enqueue the write under `"active-profile"`. An active VPN should still go through the service switch.